A type-1 popup reward should open the sign dialog and show its amount, such as "+30". Today every type, type 1 included, depends on the server's popup-floating lookup reporting a remaining count, so a type-1 popup can fail to appear. Other popup types should still appear only while the server has one left for them.

Right now showPopupForType treats every type alike. For a logged-in user it calls getPopupFloating with the parsed type and returns if result.data is null or count is not above zero. Otherwise it creates signDialog if needed and skips when the dialog is already showing. Then it binds the reward with bind(result.data, null) and shows it. Type 1 should not depend on that lookup. It should be bound as it is, with the dialog asking for the reward itself and filling in the amount. So I return early for "1" with a bare Reward whose type is 1. The create, skip-if-showing, bind and show steps move into a shared showSignDialog so both paths use them. Keeping type 1 on the count-checked path would keep the original problem.

The test sets popup 1's times to 1 and waits until the dialog is showing and amountText reads "+30". It then settles and checks the text is still "+30", so a later bind cannot clear it. The "no popup left" case now uses type 2 with times 0, since type 1 no longer checks the count.